The WebView setup in WebViewFragment creates the geolocation storage directory by passing a bare 0 as the file mode. Anyone reading it has to know what 0 means. The call should state its intent, an app-private directory, and keep the same behavior.

When the fragment configures its WebView settings, it calls mContext().getDir("geolocation", 0). It passes that directory's path to setGeolocationDatabasePath, then sets up CookieSyncManager. The literal 0 matches Android's private mode, but nothing in the code says so. A reader could take it for "no flags" or miss that the directory is meant to be restricted to the app. Lint checks probably also flag raw integer modes passed to getDir.

I'll replace the literal with Context.MODE_PRIVATE, whose value is 0, so the directory and its permissions stay the same. The file currently only uses the Context returned by mContext() and never names the class, so I need an import of android.content.Context. No other flags apply here. The world-readable and world-writable modes are the alternatives, and they are deprecated, so they don't fit. This is a readability change only. A test would just confirm that the geolocation database path still resolves to the same app directory.